Two screens respond wrongly to user actions. On the Mais (More) screen, the version-check actions do not use the app's version-check states. The "check for updates" action is meant to do nothing while a check is already running, but it tests for a link-style "no link" value rather than a "checking" state. The action that opens an available update reads the generic update field. On the WhatsApp connect screen, pressing cancel starts a connection, and both phone-submit actions only refresh. Each control should do what its label says.

Right now this action dispatcher switches on a case index and calls into the view model it holds in `e`. Cases 22 and 23 belong to `MoreViewModel`. Both read `MoreState.update` as a `LinkState`. Case 23 compares that value to `NoLink.INSTANCE` through `A2.k_2.a`, probably an equality check, to decide whether a check is already running. "No link" is not the same thing as "a version check is in progress", so the guard probably lets duplicate checks start. It could also wrongly skip a check whenever the field happens to hold `NoLink`. Cases 26, 27 and 28 serve `WhatsAppConnectViewModel`. Case 26 calls `connect()` where the screen's cancel control expects a cancel request. Cases 27 and 28 call `refresh()` where the phone-number step expects the number to be submitted.

My fix is to describe version-check state in its own terms. Both cases will read a `versionCheck` field typed as `VersionCheck`, and the in-progress sentinel becomes `VersionChecking.INSTANCE`. I could just swap the sentinel and keep reading `update`. But that keeps the Mais actions tied to the link vocabulary, and the next mix-up would be just as easy to make. `MoreState` gains `versionCheck`, which holds the same value as `update`. Other readers of `update` keep working. I still need to check that the declared type of that field fits a `VersionCheck` variable and that `AvailableUpdate` and `VersionChecking` sit in that hierarchy. Otherwise the `instanceof` in case 22 and the comparison in case 23 will not compile, or will never match.

On the WhatsApp side, case 26 becomes `requestCancel()`, and 27 and 28 both become `submitPhone()`. The default branch builds the new state with `WhatsAppState.copy` and the same arguments and mask, 3071, as before. I need to confirm that this `copy` overload accepts the mask. Related work elsewhere: the version-check producer builds `AvailableUpdate` with `latest` before `url`, matching the constructor. The compose code passes the `extra` callback as `app.functional.Function0`, which `showPhoneInput` and `showConnected` have to accept.

Tests should pin down these behaviours. Triggering case 23 while the state is `VersionChecking` leaves the state untouched. Triggering it from any other state runs the check. Case 22 acts only when the state is `AvailableUpdate`. On the WhatsApp screen, the cancel action calls `requestCancel`, both submit actions call `submitPhone`, and neither calls `connect` or `refresh`.